The Apply button on the job details screen fires even when the touch is not a real tap. A scroll that cancels the touch, or a finger lifted outside the button, still applies for the job. It should act only on a genuine tap, so users don't apply by accident.

In JobDetails, tvApply is not clickable. Its OnTouchListener consumes every event by returning true. On down it shows the pressed background. On up or cancel it restores drawable_text_button and then runs applyJob() or the other branch when apply is false. So an ACTION_CANCEL, which a parent scroll can send, triggers the action. So does an ACTION_UP whose coordinates fall outside the view. The same pattern exists in the search screens and the login screen, which now share a static Helper.isTap(v, event). It returns true only for ACTION_UP with x and y inside 0..width and 0..height.

I'll keep the background restore unconditional, then break out of the case when isTap is false, before the apply branch. That keeps all touch screens consistent, and I don't have to rework the listener or make the view clickable. I'll also update the comment above the listener. A test should check three things. A cancel restores the background without applying. An up outside the bounds does nothing. An up inside the bounds applies.